The login request code is the bare number 100, repeated across many activities, web rules, the JS bridge and the helper that launches the login screen. The QR-scan code is a bare 101. Both should be defined in one named place, so that a login round trip cannot quietly stop working when one copy drifts.

In WalletCardActivity, onActivityResult treats requestCode 100 with RESULT_OK as a finished login. It then calls SwitchHelper.switchOnLoginSuccess with REQ_BUY_WEEKLY_CARD so the pending weekly-card purchase can resume. The 100 only matches because SwitchHelper, MetroJSInterface and others start NewLoginActivity with the same literal. Nothing ties the sender to the receivers, and MainActivity also uses a bare 101 for the code scan. I'll add named constants to the existing Constants class in app: REQ_LOGIN and REQ_QR_CODE_SCAN.

The values stay the same, so behaviour does not change. I'm replacing the literal everywhere a login is started or its result is checked. That covers the Web*Rule classes, FunctionAllActivity, ActivityListActivity, MainActivity, WebActivity, TrainStartEndTimeActivity and SwitchHelper. Each file needs the Constants import. Leftover 100s in files I don't open still need a grep. A test should confirm that a RESULT_OK login result still triggers the weekly-card resume here, and that a non-OK result does not.